The centred input dialogs in the view package (修改昵称, 联系客服, and the quantity editor) are each a separate DialogFragment. Every one repeats the same code: it inflates its layout, wires 取消 and 确定 to the owner's callback, and on start sizes a transparent, full-width, centred window. Any fix to the window setup or the button handling has to be made in every copy, and the copies can drift apart. I want these dialogs to share a single implementation of that common behaviour. Each dialog keeps only what is its own: its layout, its views, and the value 确定 returns. What users see must not change.

UserCenterDialog extends DialogFragment directly. In onCreateView it inflates dialog_user_center, finds dialog_content_et, and attaches two click listeners. 取消 calls dialogInterface.onCancel(). 确定 trims the text, toasts "请输入昵称" and returns if the text is empty, and otherwise calls onSure(name). onStart makes the window background transparent, sets the gravity to CENTER, and sets the width to the display's widthPixels. ContactCenterDialog and CarNumDialog have the same onStart and the same listener wiring, almost line for line. Apart from CarNumDialog's callback type, only the layout id, the views they look up, and how they compute the 确定 value differ.

So I am adding an abstract CenterDialog base class. It owns dialogInterface, setDialogInterface, the inflation, both button listeners, and the onStart window setup. Subclasses supply getLayoutId(), an optional initView(view), and getSureValue(). A null return from getSureValue means the input was rejected: the subclass has already toasted the reason, and the dialog stays open without calling onSure. This keeps the current early-return behaviour and avoids a second "is valid" hook. I prefer a template method over a helper that each dialog calls from its own onCreateView, because the listener code is identical and the subclasses should not repeat it.

For UserCenterDialog, initView only finds etName. getSureValue returns the trimmed name, or null after the same toast. setDialogInterface stays public, now inherited, so callers probably keep compiling, though they still need a look. CarNumDialog used the NormalDialogCallBack type, so its setCallBack adapts that callback onto a NormalDialogInterface to keep its public API. One small difference: the base class checks for null in one combined condition after computing the value. That means the toast still shows when no interface is set, which matches the old order, where validation ran before the null check. Dismissal stays with the owner.

Tests should cover four cases. An empty or whitespace-only nickname shows the toast and does not call onSure. A padded nickname arrives trimmed. 取消 reaches onCancel. The window should still be centred, transparent, and full-width.